The stop list rows build their address text through a getter-style extension function, `getPrintableAddress()`. That does not read like idiomatic Kotlin. The formatted address should be exposed as a plain read-only property, and callers such as the trip stops list adapter should read it like any other field.

In the view holder's bind logic, `TripStopsListAdapter` sets `tvAddressValue` by calling the extension `item.getPrintableAddress()`, which is imported from the utils package. A no-argument function named `get...` is the Java-style way to express what Kotlin models as an extension property. So I'm turning it into an extension property, `printableAddress`, with a custom getter in the utils file. I'm not adding a stored field to the response model, because the address is derived data. Computing it in the getter keeps it in step with the underlying fields and leaves the model's serialization alone.

In this adapter, only the import and the one call site change. The customer name and the order count stay as they are. Every other caller of the old function in the project needs the same update, and I still need to search for them. A test should confirm that the property returns exactly what the old function did for the same stop, including when address parts are missing.